The attendee list misbehaves in two situations. If Android recreates the attendee screen before any login has made a conference client, the list fragment's creation fails instead of showing an empty list. While people join or leave, the adapter's data changes off the list's own thread, so the list can hold a different count from its adapter. Android then throws on the next layout. The list should come up whenever the screen is created and stay consistent with its adapter as attendees change. Tests should cover both cases.

Today the attendee list fragment calls super.onCreate only inside the branch where mApp.getConfClient() is non-null. When the activity is recreated with no client, the base call is skipped, and the fragment framework rejects that. The fix is to call super.onCreate unconditionally at the top and keep the client lookup for mSelfId as it is. A related problem sits in the view setup. The ListView is looked up and given the adapter only when mAttendeeListView is null. A fragment whose view is created again therefore keeps a stale reference, and the new list never receives the adapter. I'll look up the list and set the adapter on every view creation. The adapter is still created once under mLockAttendeeAdapter.

The second problem is threading. setAdapterDatas and the add and remove paths call setDatas and addData directly on whatever thread delivers the update. The 131 message that notifies the list is already posted to mHandler. That leaves a window where the adapter's count has changed but the ListView has not heard of it, and a layout in that window throws. I could take the lock on the UI side as well, but locking does not remove the cross-thread mutation. Posting the adapter change itself to mHandler ahead of the 131 keeps the change and the notification in order on the list's thread. The null check under the lock stays inside the runnable so destruction still wins. RoomListFragment's setAdapterDatas has the same shape, so it gets the same treatment.

For tests, I'll add one that starts the app with no client, asserts that getConfClient() is null, builds AttendeeActivity, and checks that attendee_list is visible. In the join test, after carol connects, I'll wait until the fragment's mArrAttendeeIcon holds three entries. Then I'll let the background thread idle briefly and assert that lv.getCount() equals the adapter's count. Before the fix that assertion probably catches the mismatch.